Adapters that build row holders through createViewHolder treat its int argument as the row's position, but they are handed the view type instead. Rows can end up with holders made for the wrong item; for example, liking a book comment may not land on that comment. Each adapter should receive the actual row position when its holder is made.

Today getView, when it has no convertView, calls onCreateViewHolder with getItemViewType(position). That value passes through createItemHolder into createViewHolder, so the int a subclass receives is the view type. Subclasses that override createViewHolder probably use that int to look up data, such as getItem, and bind listeners like the comment "zan" click. For a list with one view type they would always see the same value, 0 or whatever the type is, and so get the wrong item. I want to keep onCreateViewHolder and createItemHolder taking a view type, because they follow the usual holder API and other adapters may override them with that meaning. So getView records the position in a private field, `creating`, just before it creates the holder. createItemHolder then passes that field on, and I rename the createViewHolder parameter to position.

The field is only meaningful during creation from getView. If anything else calls onCreateViewHolder directly, it would see a stale position, so callers and subclasses that override createViewHolder still need a look. List views work on the UI thread, so another getView call should not overwrite the field mid-creation. A test should call getView with a null convertView for a comment row that is not at index 0, click its like control, and check that this comment's SupportNum goes up.